In the department work timetable, every employee is currently treated as being on unpaid leave, even colleagues who are serving. When a serving colleague has a lower employee number than the logged-in supervisor, the list seems to order people wrongly and the supervisor can lose her place at the top as the default selection. Only people actually on leave without pay should be treated that way, so the supervisor stays first and selected and serving colleagues keep their normal places.

TADepartment.Employee.isLeaveWithoutPay ends in true on every path. A non-empty Status that is not SERVING gives true, and everything else, including a serving employee or an empty status, also falls through to the final true. So the check says nothing, and every employee looks like someone on unpaid leave. Whatever ordering or selection in the scheduling screen uses this flag probably goes by employee number alone, or marks the wrong people. That would explain why a colleague with a lower number can end up ahead of the supervisor.

The easy fix the code suggests is to keep the !SERVING.equals(Status) test and only change the last return to false. But that would still count any other non-serving status as unpaid leave. I would rather match the explicit EMPLOYEE_STATUS_LEAVE_WITHOUT_PAY constant, so only that status gives true, and an empty status or any other value gives false. I should still check which other callers of isLeaveWithoutPay depend on the old always-true result, because their behavior changes too.

For the test, I give Ben the number E0000 so his number sorts before Amy's. Then I log in as amy, open the employee work timetable, and wait for the Sales department. I assert that the selected item in the select_employee spinner is still AMY and that BEN is at adapter position 2. The number change goes through the backend store inside a synchronized block, and a finally block sets it back to E0002 so other tests are not affected.